The view model method that fetches a movie's subtitle list is called `loadPage`, and its id parameter is called `pageId`. Neither name says what the method does, so callers and readers misread it as paging. Subtitle loading should be named clearly for what it does, with no change in behaviour.

Today `MovieViewModel.loadPage` takes a user code, main MAC, version and an `Int` called `pageId`. It reads the "qr" boolean pref and then calls one of two repository methods. With the pref set it calls `fetchSubtitlesWithMainMac`, otherwise `fetchSubtitles`, passing the constant 2 and that id. It returns `LiveData<Resource<List<Subtitle>>>`. Both callers, `MoviesDetail` and `MovieFullScreenFragment`, pass `MainActivity.AppState.vod.id`, so the value is the VOD id and not a page number. I'll rename the method to `loadSubtitles` and the parameter to `vodId`. I'm not adding a new wrapper, because keeping the old name alongside would only preserve the confusion.

Everything else stays the same. The qr branch, the constant 2 and the return type are untouched. I need to update both call sites. I also need to fix the comment in `MovieFullScreenFragment` that mentions the list arriving "from loadPage". A test should confirm that the same repository method and arguments are used for each value of the qr pref.